The tab icon loader in HomeTabImageLoad builds its Glide target on an unclear base class, c_2 from g1, and overrides single-letter methods (b, f, i). This makes it hard to tell which callback handles success, clearing and failure, and it breaks whenever those names shift. The target should use Glide's public target API with readable callback names, and the load behaviour should stay the same.

Right now the nested target class extends g1.c_2<Bitmap>. It overrides b(resource, h1.b_2) to log success and, only while the continuation is still active, resume it with the bitmap. It overrides f to log a cleared load. It overrides i to log a failure and resume with a null bitmap and zero size, which loadTabMessage treats as a failure. The opaque names hide which hook is which. I map them onto Glide's own CustomTarget: onResourceReady with Transition, onLoadCleared, and onLoadFailed. Related files are moving the same way, to SimpleTarget, Gson's SerializedName and EventBus.getDefault().post, so this keeps the project consistent.

I use CustomTarget rather than SimpleTarget, which other code in the project still uses. The reason is that CustomTarget exposes onLoadCleared as a real override, and the existing cleared-logging needs somewhere to live. SimpleTarget is also deprecated. The bodies do not change, including the cont.isActive guard, so a cancelled wait is never resumed. I still need to check that CustomTarget's default constructor behaves like the old base with an original-size request, because sizing could differ. A test should pin down three things: success resumes with the bitmap, failure resumes with a null bitmap and zero size, and cancellation before either callback resumes nothing.